FieldSyncer's ticket-expiry handling still calls the old refresh method and reads the old `refreshed` flag. Those no longer match the session API now shared by the other sync clients. FieldSyncer should refresh the way the rest of the app does, so its field sync and field uploads keep recovering from an expired ticket.

In both syncFields and addNewField, a 400 response whose body fieldSync.isTicketError recognises leads to session.refreshTicket(false). The method then retries itself only when the returned RefreshResult is non-null and its `refreshed` flag is true. The session work is settling on one entry point, refreshSession, and one outcome field, `success`. FieldFeatureSyncManager, LastModifiedClient and the tile loader are moving to that pair, having used refreshTicket, refresh, `refreshed` and `success` inconsistently. FieldSyncer is another caller of the old names, so it needs the same switch. I keep its logic as it is: the same 400 plus ticket-error test, the same null guard, and the same recursive call into syncFields or addNewField.

The remaining places that call refreshTicket, refresh or getToken, or read `refreshed`, probably need a search, since other files change too. A test should return a 400 ticket error once and check that a successful refresh retries exactly once. It should also check that a null result, or one where `success` is false, causes no retry and falls through to the existing failure handling.